Our view models build on several copies of the same reducer-style base class, kept in different packages, and each copy names its members differently. Actions are sent through postViewAction, dispatch or dispatchAction. The current state is read through currentState(), state or stateLiveData(). This makes screens hard to read side by side and easy to get wrong when code moves between them. We want every view model, including the promocode screen, to extend the single shared base class under app.viewmodel and use one vocabulary, with behaviour on each screen unchanged.

This promocode view model extends the BaseViewModel from the jp package. It sends actions through postViewAction and reads state in reduce via the function currentState(). Other view models use different bases under the same class name. The subscription and risk-reputation models import base.BaseViewModel and call dispatch. The share-promocode sheet uses jp.BaseViewModel with dispatchAction and reads state as a property. The risk-reputation model gets its LiveData from stateLiveData(). The work is to move everyone onto app.viewmodel.BaseViewModel, which offers sendAction for emitting, a currentState property inside reduce, and state as the observable stream.

In this file the edit is mechanical. I swap the import. Every postViewAction becomes sendAction: the loading toggles in handleError and onDeeplinkRedirect, the ItemAction after a refetch, the ToggleAction after a response, and IdleAction in resetView. In reduce, currentState() becomes currentState, including inside the IdleAction branch, which calls it twice: once for copy and once for run. I am not taking the cheaper route of adding postViewAction and dispatch aliases to the new base. That would keep the three vocabularies alive, and getting rid of them is the whole point.

The main risk is meaning, not spelling. I assume, though it still needs a look, that sendAction runs reduce and publishes the result the way postViewAction did. The refetch comment depends on this: an ItemAction must still clear isLoading. I also assume currentState returns the latest reduced state, so back-to-back actions like LoadingAction(true) followed by a toggle still compose correctly. If sendAction posted asynchronously where the old call set state directly, or the other way round, callers on background threads could behave differently. The new base's threading needs a check. Existing quirks stay as they are. For example, onDeeplinkRedirect still turns loading on before bailing out when no code is stored.

Every other subclass of the old bases has to move in the same step, and the subscription, renewal, risk-reputation and share-sheet models already are. Once nothing references jp.BaseViewModel or base.BaseViewModel, those classes can probably be deleted. Tests should pin down several things for this model: LoadingAction sets isLoading, and ItemAction and ToggleAction both clear it. resetView should compute isSwitchChanged as false when there is no item or no details, never null. A failed refetch should set errorEvent and leave loading off.